The stride screen's confirm handler no longer builds because it reads and writes properties on RunStrideFragment under names the fragment does not appear to declare: defaultStride, strideIntegerPart, decimalSuffix and userInfo. Until this is fixed, users cannot confirm a stride during setup. The handler should use the fragment's actual fields. Stride saving should then work exactly as it did: same metric and imperial conversion, same database write, same user-info save, and the same move to the next welcome step.

On confirm, the listener reads the unit from SharedPrefsUtils under "CURR_UNIT_HEIGHT". For unit 0 it joins the integer and decimal strings into one float, so "75" plus ".5" becomes 75.5. For any other unit it treats the two strings as feet and inches. It strips the ' mark from the first, and the " mark and any "." from the second, then converts to centimetres with 30.48 and 2.54, so 2'6" becomes 76.2. Any parse failure is caught and logged with "转换异常". After that it writes through CallbackDispatcher(fragment, 5), logs the user, saves it with HealthDataManager.saveUserInfo(..., true), and calls showWelecomNext.

The fault is only in naming. The fragment's fields seem to be mStri, mHeightCM, mHeightDecimal and mUser. The listener still uses friendlier names that nothing backs, and similar accessor renames are happening in other files. I could rename the fragment's fields to match the listener instead. But other code in the fragment and elsewhere probably already uses the current names, so changing the single caller is the smaller and safer move. The names mHeightCM and mHeightDecimal are misleading for a stride value, and I am leaving that alone for now. The conversion logic, the catch block and the call order stay as they are.

I still need to check that these four members are visible and mutable from the listener, and that mUser is the same type saveUserInfo expects. A test should pin down three things. First, the metric join gives 75.5. Second, the imperial path gives 76.2. Third, bad input still reaches the database write and the saveUserInfo call with the fragment's user object.